The lock screen's ad opportunity event ("c_ad_opportunity") has no test guarding how often it fires for an MPU ad slot. The slot can be laid out more than once, for example when its size changes, and we want exactly one opportunity event per ad item, not one per layout pass. Duplicate events would inflate our ad opportunity analytics. The view model tests should cover this: open the screen, render the MPU slot with the same opportunity tracking the screen uses, lay it out again, and check that the event shows up exactly once.

The view model tests drive a `LockScreenHost` screen and check state and recorded analytics events, but nothing in them renders Compose. Opportunity tracking is wired through the `trackOnAdOpportunity` modifier, which takes the content item, a callback that forwards an `AdContentEventAction` to the view model, and the view model's `screenInteractionStore`. Since the once-per-item promise comes from the modifier and view model together, a pure view model test can't reach it. I need a Compose host in this class, so I'm adding a `createComposeRule` under `@get:Rule`, next to the Firebase setup already in `init`.

The test opens the screen and waits until `screen.mpu` is a `ContentType.AdMob`, because before the ads load there is nothing to track. Then it sets content to a `Box` sized by a `mutableStateOf` value and carrying the modifier, exactly as the screen attaches it, with the dispatch going to `screen.viewModel.onAction(AdContentEventAction(it, 0))`. After the first idle, changing the size from 100 to 120 dp forces a second layout. That is the case most likely to fire twice if tracking is keyed on layout or position callbacks and not on the item.

To check it, I wait until at least one "c_ad_opportunity" shows up in `host.events`, so a slow dispatch doesn't fail the test. I then sleep briefly so a late duplicate has time to arrive, and assert the count is exactly 1. A fixed sleep is crude, but proving something did not happen needs some quiet window. Keeping it short limits the cost. No production code changes here. The test only pins down behaviour that already exists.